If the shutter is pressed in the photobooth before any frame image has loaded, for example because the server is unreachable, the capture fails and the app stays stuck. The capture should end cleanly: the loading indicator clears, no share button appears, and the shutter can be pressed again.

In PhotoboothFragment's capture path, the frame view's drawable is hard-cast with `drawable as BitmapDrawable` to get the bitmap that is drawn over the photo. If no frame has loaded yet, frame_image_view has no drawable, so the cast throws. That exception probably escapes the callback before the loading view is hidden and before the shutter is released. The existing `if (bitmap2 != null)` check after the cast then never helps. I switch to a safe cast, `as? BitmapDrawable` with a null-safe bitmap read, so a missing frame flows into that null branch. I still need to check that the branch hides loading_view, keeps share_button gone, and re-arms the shutter.

The test starts home, stops the server so frames cannot load, navigates to nav_photobooth, and asserts the frame drawable is null. It clicks the shutter and expects loading to be visible. It then waits for loading to be gone and checks share_button is gone. A second click must show loading again, which proves the shutter was not left locked.